When the app posts the customer's location to the server, the timestamp uses a 12-hour clock without an AM/PM marker. A location posted at 3 PM is recorded as 03:00, which cannot be told apart from a morning post. The server then gets ambiguous times, and any ordering or reporting built on them is wrong for half the day. The posted location date should carry the 24-hour hour, so afternoon posts read as 13 or later.

In BussinessLogic, the customer-location post formats its date with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon is lost. The fix is to switch to HH (0–23). I considered adding an AM/PM marker instead. But the server probably expects a plain sortable timestamp, and HH keeps the string's shape and length unchanged, so I go with HH. The formatter still uses the JVM default time zone. That is also what lets a test steer the hour.

The existing HomeTest location flow simulates a location and waits for a CustomerLocationDTO to be synced. It cannot catch the bug in the morning, so the test has to force an afternoon hour. I read the current UTC hour and set the default TimeZone to a GMT offset of (15 − hour + 36) % 24 − 12. That keeps the offset between −12 and +11 and puts local time at 15:xx. The default zone is restored in a finally block so other tests are not affected. After the sync, I parse the hour at characters 11–13 of getLocDate() and assert it is at least 13. The old pattern would give 03 there. One edge case is the minute rolling over near an hour boundary. The hour can only move up to 16, so the assertion still holds.